In the "my answers" list, if loading the next page fails (a non-200 response or a network error), scrolling to the bottom never tries again. The user is stuck with a partial list until they reopen the screen. A failed page should be retried on the next scroll to the bottom.

The scroll listener checks for the bottom, then clears `isRefresh` before calling `getQuestionList(page)` so that repeated move events can't fire the same request twice. From the comment, only a later full page sets the flag again. `page` advances only on status 200, so a failed page would be re-requested with the same number. But nothing resets `isRefresh` on failure, so that retry never happens. Both failure paths, the non-200 branch of the success callback and `onError`, leave the flag false for good.

I'll set `isRefresh` back to true in the non-200 branch and at the start of `onError`, and update the comment to match. I'm not resetting it unconditionally, because a short final page probably has to keep it false to stop endless loading. The retry still only fires on the next bottom-scroll event, not in a loop. A test should fail a page, then scroll to the bottom and check that the same page number is requested. It should also check that a partial page still stops further requests.